The game loop and the debug panel call timing methods on RunningAverage under names such as isTimerRunning, advancePlayTime, recordTickTime and getSpeed. RunningAverage does not provide them. The class should answer to these names so those callers compile and the measured values keep reaching DebugInfoPanel.

RunningAverage currently offers generic operations. isReady reports readiness, addSampleA and addSampleB feed two running averages, setTimeA through setTimeD store four timings, and getInverseB inverts average B. The game loop uses the names it thinks in. A is the frame delta, which gives device FPS. B is the time between logic ticks, which gives world ticks per second. Times A to D are what DebugInfoPanel displays.

Rather than rename the existing methods, I am adding thin delegating methods. That keeps any current callers of addSampleA, setTimeA and the rest working. The mapping must be exact. isTimerRunning maps to isReady, advancePlayTime to addSampleA, recordPlayTime to addSampleB, recordTickTime, recordLogicTime, recordRenderTime and addUpdateTime to setTimeA through setTimeD in that order, and getSpeed to getInverseB. addUpdateTime replaces time D, despite its name, rather than accumulating.

Other classes are being adapted the same way, for example ScoreCounter's getSpeed and setSpeed. The callers still need a look to confirm they expect these semantics. A test should check that each method reaches the intended sample or slot, especially that getSpeed reflects only samples given through recordPlayTime.